The robot cache in DeviceFactory can be hit from several threads at once. Two callers asking for the same appLogicId or sn at the same moment can each build a separate robot, or read the cache while it is half-updated. Each id should map to exactly one robot, whichever thread asks first.

Right now getOrCreateRobot checks robots.get(appLogicId), and when nothing is cached and the sn equals appLogicId it goes on to build a RobotContext and put it in the map. The check and the put are not atomic. Two threads can both miss and both create a device, and the later put overwrites the earlier one. One caller then holds an object the factory no longer tracks. getRobot2 only looks things up, but it reads the same map that the creator writes to without any locking. The other DeviceFactory variants in the project have the same pattern, so I'm giving all of them the same treatment.

I'm making both methods synchronized on the factory instance. That's the smallest fix and it covers the whole check-then-create sequence, including the branch that may update the cached device's resource. Switching robots to a concurrent map wouldn't be enough, because creation spans several steps. A test should start many threads calling getOrCreateRobot with one appLogicId and assert that they all get the same instance.